The static fields in ActionRegistry that hold the ap18 and ap19 application properties are named firstLabel and secondLabel, yet ActionModel uses ap18 as the folder it loads icons from. The names mislead readers. They should say that they hold icon folders.

ActionModel.getIcon (or whichever method builds the ImageIcon) returns null when iconName is null. Otherwise it asks the class loader for a resource at ActionRegistry.firstLabel plus iconName and returns null if no URL comes back. The constructor's Javadoc also points to ActionRegistry.firstLabel as the ap18 folder. The field name suggests a text label, but the value is a resource path prefix. ap19, held in secondLabel, is probably an alternate icon folder.

I'm renaming the two fields in ActionRegistry to iconFolder and altIconFolder, with their comments. In ActionModel I switch the Javadoc reference and the getResource call to iconFolder. Behaviour is unchanged: the same properties are read in the same place, and the concatenation and null handling stay as they are. These are public static fields, so other code that reads firstLabel or secondLabel still needs a look and must be updated, or it won't compile. The compiler catches those references, so a rename-only change needs no new test.